When `setImage` gets an empty or missing URL, the `PhotoDraweeView` keeps whatever image it showed before. If the view is reused for an item that has no image, the old picture stays on screen. An empty URL should leave the view blank instead of showing stale content.

Right now `setImage` wraps all its work in `if (!TextUtils.isEmpty(url))`. When the URL is empty or null, it does nothing, so `cover` keeps its current controller and whatever image that controller loaded. The comment even says this is the intent. That breaks any case where the same `PhotoDraweeView` is handed a new, image-less URL after showing a picture: the earlier picture lingers. The fix is an else branch that calls `cover?.setController(null)` so the view drops the old request.

I use the safe call because `cover` is declared nullable. I keep the change local rather than restructuring the builder path, because only the empty-URL case is wrong. The other parameters (`hide`, `contentLL`, `rightB`) are only used inside the non-empty branch, so any layout they adjust is not reset here. That probably deserves a look separately. The comment also needs rewording to match. A test should set a real URL, then an empty one, and check that the view's controller is null afterwards.